The default table styles written for English documents have their cell padding swapped. Every style in this group gives cells 108 twips of margin on the top and bottom and none on the left and right. The expected default is the reverse: no vertical padding and 108 on the sides. Because of this, tables built on these default styles look wrong in Word. Rows are tall and padded, and text sits flush against the cell borders. Default table cell margins should be 0 top and bottom and 108 left and right, so generated tables match the standard layout.

Each table style set up in this part of WriteDefaultStyles_en builds a TableProperties and, inside a block that is usually marked with a tblCellMar comment, creates a CellMargins. It sets width and type for top, bottom, left and right, then stores it with tp.put(1073741826, cm). The numeric key is unclear from the name alone, but it is used the same way in every block, so it is probably the cell-margin property slot. Right now every block sets top and bottom to 108 and left and right to 0, with type 2 on all four. The comment on the first block says so explicitly: 108 on top and bottom, 0 on the sides.

The bug is a transposition. The standard default is no vertical padding and 108 on the left and right, which keeps text off the vertical borders. The current values do the opposite, so cells grow taller and their text touches the side borders. Every block has the same swap, so it was probably copied forward from the first one rather than made separately in each style.

The fix is to exchange the widths in every block: top and bottom become 0, left and right become 108. The type stays 2 on all four sides, and the put key stays as it is. I will also update the explanatory comment on the first block, or it will keep describing the wrong values. I am not touching anything else in these styles, since the only problem is the margin widths.

The code's repetition suggests a shared helper that builds the default CellMargins once. That would stop this kind of drift. Still, every style here is written as a self-contained literal block, and this should be a small, reviewable value correction. Changing each block in place keeps the structure the file already uses. I need to make sure none of the blocks is missed. A single style left with 108 top and bottom would look inconsistent next to the rest, so I will search the file for every setTopWidth(108) in a tblCellMar block.

This is the English variant, and the class extends WriteDefaultStyles. Other locale-specific subclasses or the base class may carry the same swapped values. This task covers only the English styles, but those siblings still need a look. I will not assume they share the bug. Any test fixtures or expected-output files that recorded the old margins would also need updating, and that needs checking too.

A test should write the default styles, read back each table style's cell margins, and check four values: top width 0, bottom width 0, left width 108, right width 108, each with type 2. It should loop over all table styles this method produces rather than checking only one. That way a missed block fails the test, which pins down the consistency the comment promises.